Calls to Log.log across the codebase pass bare integers such as 0, 1, 3, 4, 5 and 6 as the log level. Readers cannot tell from a call site how severe or verbose a message is without knowing the numbering. Each call should say its level by name (error, warning, info, verbose, very verbose, debug), so that the logging stays readable and consistent. What gets logged at runtime must not change.

SSWA calls Log.log with literal levels. The "clean" major mode not being implemented and the leftover-options consistency message both log at 1. "Steps defined for execution" in setupSteps and "Checking major mode" in execute log at 6. Elsewhere the same numbers show up at the same kinds of sites. Catalog logs option dumps at 6, progress at 4, the catalog date at 5 and "not implemented" at 1. RunCommand logs command calls at 3 and exit problems at 1. URLHelper logs download progress at 3 and a failed rename at 0. So the pattern is probably 0 error, 1 warning, 3 info, 4 verbose, 5 very verbose, 6 debug. Each file repeats these magic numbers by hand, which is the real cause of the problem.

I am replacing each literal with the matching named constant on Log: ERROR, WARN, INFO, VERBOSE, VVERBOSE, DEBUG. I am not adding a wrapper per level, such as a warn() method, because that would change every call's shape and the Log.log(int, ...) overloads, including the Throwable one, are already in use. The constants must equal the old numbers exactly, or filtering will shift. I still need to confirm that Log defines them with those values. Any literal I miss in the other files will still work, but it stays unreadable, so I should search for remaining numeric calls. A test should check each constant's value and confirm that a message at a given level is still printed or suppressed as before.